When an OTP text message arrives, the verification screen autofills the code but drops any leading zeros, so "0482" appears as "482" and cannot be submitted as sent. The code should appear exactly as received. An SMS with no digits should leave the field untouched.

At the moment MyReceiver gathers the digits from the SMS body into numericBuffer and builds the string optimized from them. It then runs that string through Integer.valueOf before calling setText. That round trip is the cause: "0456" turns into "456". The same call also throws when the body has no digits or the value is beyond int range. That exception is the only thing that currently leaves the field alone for a message like "See you at the meeting". I want to pass the digit string straight to contact.setText. In its place I add an explicit isEmpty check, so a message without digits keeps the earlier value. Over-long digit runs will now be written as they are instead of being dropped by the exception. That seems acceptable, but I'd like a second opinion.

The receiver test should start VerificationCode with login_otp "0482" and broadcast an SMS_RECEIVED containing that code. It should assert that otp_one reads "0482". It should then broadcast a message with no digits and assert that the field still reads "0482".